Several answer-list classes have numbered names like ItemViewHolder2, AnswerListAdapter2 and AnswerViewHolder2. They say nothing about which list or row each serves. They should carry descriptive names so readers can tell the answer-row holder and the doctor-answer adapter apart, with no change in behaviour.

AnswerListAdapter.getView inflates R.layout.talk_list for a new row. It creates an ItemViewHolder2 through its package-visible constructor that takes a byte argument, attaches two RaiseQuestionImageGetter instances, and on recycled rows reads the holder back from the view's tag. Nothing about this logic is wrong. The problem is the name: "2" gives no hint that this class holds the views of an answer-list row. The sibling adapter AnswerListAdapter2 and its AnswerViewHolder2, which serve the doctors_answers_list layout, have the same problem.

I'm doing a pure rename. The holder becomes AnswerItemViewHolder, and in this file I only update the local declaration, the cast from getTag and the constructor call. The byte-argument constructor stays as it is. Its only role is to keep it distinct from the private constructor, and changing it is outside this task. The classes move to new files, so any other references to the old names need to be found and updated, probably in activities that build AnswerListAdapter2. The check is simply that the project compiles and the lists render and recycle as before.